Rows in the product rank detail list lay out wrongly. The header, the single-text rows and the rank entries ignore the width, height and margins set in their item layouts, so they shrink or misalign. Every row type should render with its declared sizing, as designed.

In ProductRankDetailAdapter, onCreateViewHolder inflates each of the three item layouts with a null root. Those layouts are item_info_product_info_rank_header, item_info_single_text and item_info_product_info_rank_v1. With no parent, the inflater has nothing to build LayoutParams from, so the root element's layout_width, layout_height and margins are dropped. The RecyclerView then falls back to its layout manager's default params, which is probably why rows wrap their content instead of filling the width.

The standard fix is to pass the parent ViewGroup with attachToRoot set to false. The layout params are then generated against the RecyclerView, while attaching stays with the RecyclerView. Passing true would be wrong, since the RecyclerView adds item views itself. I apply this to all three view types so they behave the same. The view holders and the viewType branching do not change.

A check should confirm each row type comes out with its declared width and margins.